When a file upload gets a non-2xx response from the server, for example a 404 for an upload link the storage never issued, the upload still counts as successful. The listener gets success even though nothing was stored. Any response outside 2xx should be reported as a failure. A failed upload should also not leave the file or connection open.

Right now `upload()` writes the file through `dos`, closes `fis`, flushes, and reads `conn.getResponseCode()`. The comment says it plainly: any code counts as success, and only an exception returns false. `HttpURLConnection` does not throw on a 4xx or 5xx when you only ask for the code, so a rejected upload returns true. That is probably what makes the listener fire `onSuccess`. I'll make the return value depend on the code, `contrp >= 200 && contrp < 300`, and update the comment to match. I still publish progress 100 and log the code either way. Treating only 200 as success would be too narrow.

Cleanup is a separate problem. If an exception hits mid-write, `fis.close()` is skipped and the connection is never disconnected. I'll initialise `conn` and `fis` to null and add a finally block that closes `fis` again (a second close is harmless) and calls `disconnect()`. A close failure is only printed, so it cannot change the result. The test should upload to an unknown `/upload/` path, which the storage answers with 404, and assert that only `onFailure` is called.